The ProductV12Detail model does not build cleanly against kotlinx.serialization. Its serializer and helper code call into several utility classes with unclear names and homes, including a hashing helper under a marketing SDK package. It also calls shouldEncodeElementDefault without an element index. The model should depend only on the serialization library, the Kotlin runtime and the JDK. Its serialized form, equality, hashCode and toString output must stay the same. The same clean-up is under way across the sibling entry models, and this one needs to match them.

ProductV12Detail reaches outside the serialization library in four places. typeParametersSerializers returns EmptySerializers.EMPTY. The synthetic constructor reports missing fields through CoroutineUtils.throwMissingFieldException. hashCode folds the two lists through i_2.b from a com.salesforce.marketingcloud.events package. toString ends with StringUtils.appendClosing. None of these names says what it really is, and a data model's hashing has no business depending on a marketing SDK. The encoder also calls shouldEncodeElementDefault(descriptor2) with no element index, but CompositeEncoder's method takes the descriptor and the index, so those three optional-field checks do not match the real API.

I want the library's own entry points in each of these places. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments as now: the seen mask, the required mask 7 and the descriptor. The three optional strings get their real indexes, 3, 4 and 5, which already match the indexes passed to encodeNullableSerializableElement just below each check. The serializers array takes its element serializers from ProductScreenshot.Companion.serializer() and ProductVideo.Companion.serializer() and gives ArrayListSerializer an explicit diamond. That matches how PlayHistoriesResponse builds its list serializers. Those calls probably hand back the same $serializer instances, but I should still check each companion.

I could keep the helper classes and fix them up, but they add indirection and their behaviour is only implied by their names. It is clearer to write the small bits of logic inline. In hashCode, the comment says the hash starts from hasTrial as 1 or 0 times 31 and then folds in the lists. i_2.b(x, acc, 31) is probably (acc + x.hashCode()) * 31. I therefore write ((i + screenshots.hashCode()) * 31 + videos.hashCode()) * 31 and leave the string folding after it as it is. I have to be sure about this reading of i_2.b before relying on it, because if I get it wrong, hashCode values quietly change. toString just appends shortDescription and the closing parenthesis to the builder and returns the string, which is what appendClosing's name suggests.

On edge cases: the required mask is 7, so bits 0 to 2 must all be present. That covers hasTrial and both lists, so screenshots and videos are there when decoding succeeds, and calling hashCode on them directly is fine. Null optional strings still add 0 to the hash. StringBuilder.append of a null shortDescription writes "null", which I expect appendClosing also did, though I should confirm that. The `throw null` after the exception call stays in place so the final fields are never left unassigned.

The sibling models need the same treatment, and the others in this package are going the same way. FeedAppNews has an oddly named g0 check that becomes shouldEncodeElementDefault with index 9. PlayHistoriesResponse and CheckInEventV12 are moving to the kotlinx imports. Once every model has switched, I need to look at whether anything else still uses the old helper classes before they can go.

Tests should pin down a few things. hashCode should give a fixed value for a known instance, and it should agree with equals. toString should produce the exact text, including a null shortDescription and the trailing parenthesis. A JSON round trip should work. With encodeDefaults off, null optional strings should be left out, and with it on they should be written. Decoding input without hasTrial, screenshots or videos should raise the missing-field exception.